On a client, PlayerTickEvent also fires for other players who are ticked there. When another player rides a vehicle, this client sends its own held keys for that player's vehicle. Input sending should act only for the local player's own ride, because the keys belong to this client alone.

onPlayerTick runs once per tick in the END phase, when func_201670_d() holds on the player's world. If the player is riding a VehicleBaseEntity, it goes on to send input. The check never asks whose player this is. A client ticks other players too, so another player's ride makes this client send its own held keys. In the passenger case that also means a spurious packet and a server-side rejection. I will add one more condition: Event.player must be the client's own player, Minecraft.func_71410_x().field_71439_g. I keep the existing world-side check ahead of it. The camera handler has the same flaw and gets the same guard.

The tests should pin two things. First, when only another rider's tick happens on this client, nothing is sent and nothing comes back in chat. Second, once the local player uses the vehicle as a passenger, the rejection message still arrives and the server's INPUT_DATA stays unchanged.